The immune page's tabs are mixed up. The "Doses due" tab carries the form for adding a treatment but never shows the warning to call your clinician the same day for a fever while on medicines that lower immunity. The stored treatments and the doses-taken chart sit under "Vaccines", next to the vaccine card. The "About" tab shows only a stock sentence ("…in one place."). The page should read: Doses due (ending on the fever warning), Treatments (add a treatment, the stored ones, the doses-taken chart), Labs, and Vaccines (the vaccine card with its date).

In Icons, the immune tool items are matched to the wrong SectionContent3 bodies. dueListFooter points at body 27, which heads the stored treatments with "Add a treatment", so that form lands at the end of the doses due. vaccineListHeader is the vaccine card (card 24), and the stored treatments plus the InsightItems 25 chart are drawn under it. The fever warning, body 26, is drawn nowhere. ToolPageHeader's other branch paints a stock BodyText line for an "About" tab. ModuleToolPages lists the tabs as Doses due, Vaccines, Labs, About.

The fix is to shift the mapping. dueListFooter becomes body 26, closing the doses due on the same-day fever advice. vaccineListHeader becomes body 27, heading the treatments. labListHeader stays on 28. The vaccine card still needs a home. Unlike the fixed cards whose bodies have a fixed item after them in the holder (0, 9, 11, 14, 20), body 24 has none, probably. So rather than adding a fixed item, I let ToolPageHeader's non-25 branch draw it through a new card entry in Icons. That turns the filler tab into the real Vaccines tab. The stock "in one place" line and the AppComponents import go. The tab list becomes Doses due, Treatments, Labs, Vaccines, in the order ToolPageBuilder reads the selected tab. I assume the names vaccineListHeader and dueListFooter stay so callers keep working, even though the first now heads treatments. How ToolPageBuilder picks an item per tab still needs a look.

The tests have to follow the new layout. Adding a treatment now needs "tap:Treatments" first, in TreatmentRemoveDialogTest, JournalBackupLabsTest and the unit-field test. The doses-taken chart test taps Treatments instead of Vaccines, and its name changes to match. The main immune test should pin three things. The doses due end with "call your clinician the same day". Treatments shows "Add a treatment" and both stored schedules with "Every 28 days". Vaccines shows "Last: Mar 2026" and the flu shot without the old "in one place" text.